The composable content classes and the bill model classes check parameters for null and compare values for equality through G3.j.f and G3.j.a. Those names say nothing about what the calls do, so readers have to look up the helper to understand a constructor or a recomposition guard. Replace these calls across the code base with Kotlin's standard runtime intrinsics, which are self-describing. The null checks and equality tests must behave exactly as they do now, with the same parameter names reported.

In the hero-card summary content, kind 0 starts by calling G3.j.f on the receiver scope with the label "$this$HeroCard". The item branch does the same with "$this$item". The row layout writes the composite key hash when composer.O is set or when !G3.j.a(composer.G(), Integer.valueOf(compositeKeyHash$iv)) holds. From how they are used, f is probably a parameter null check and a probably a null-tolerant equals. Nothing at the call sites makes that clear, and the same pattern shows up in TipRowsContent, BillSectionContent, TipSummaryContent, Diner and DinerShare.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics in each file. Another option is to rename G3.j in place, or to add a small local utility. But the Kotlin stdlib already supplies these exact entry points, and they are what readers expect for this kind of code. Before deleting or keeping G3.j, I still need to confirm that its f and a really match Intrinsics: f should throw on null and use the label in its message, and a should treat two nulls as equal and otherwise call equals. If they differ, the switch changes behaviour.

The edge case that matters is a null scope or name argument. Its exception type should stay compatible, and the message should still name "$this$HeroCard", "$this$item" or "name". areEqual with the boxed Integer hash against whatever G() returns must keep value semantics, not identity. Tests should cover null rejection in the Diner and DinerShare constructors and equals on names that are equal but not the same object. Any remaining G3.j references in files I haven't looked at yet also need converting.